Opening the debugger panel does not work reliably. Several of its sub-panels are assembled with placement names taken from the shared string table, and those names probably do not match what the current layout accepts, so building the panel can fail or put pieces in the wrong place. I want the debug panel, including its variable view, the tabbed panes, the settings area and the area holding the split panes and debug toolbar, to build without errors and show every part stacked in a sensible vertical order. The panel must stay usable whatever those table entries contain.

Right now the DebugPanel constructor gives itself a BorderLayout, and it does the same for each throwaway jPanel, for contentPanel, and for the panel that wraps topSplitPane and the debugToolbar. Children are then added with constraint strings read from the strings table, such as strings[74], strings[139] and strings[66]. BorderLayout only accepts its own fixed region names and throws on anything else. It also quietly replaces a component when two children share a region. So the panel's result depends entirely on what those table entries hold. Related code points the same way: ToolAction2 now treats its table-derived action keys as possibly blank and stops trusting their values. I suspect the entries here are not valid region names, which would make construction throw, or at best stack children on top of each other.

I could check each constraint and map it to a BorderLayout constant, but that means guessing what every entry is meant to be, and it stays fragile. A better fix is a layout that does not read constraints at all. BoxLayout along Y_AXIS accepts any constraint object and ignores it, so the existing add calls can stay as they are. BorderLayout was only ever used to put a label above a scroll pane, or a content area next to a toolbar, and a vertical box reproduces that closely. Once nothing uses BorderLayout, its import goes and BoxLayout's import comes in. Each BoxLayout has to be built with the very container it lays out, so jPanel, this.contentPanel and this itself each get their own instance.

There are edge cases to check. Under BoxLayout, placement follows the order of the add calls instead of region names. So I need to confirm the order in which each panel gets its label, its scroll pane, the settings panel, the split pane and the toolbar, and reorder if the toolbar ends up below the split pane when it belongs above. The scroll panes have preferred and minimum sizes of zero, so their stretching now depends on their maximum size, which should still let them fill the leftover height. JLabel and JScrollPane have different default alignmentX values, which may shift items sideways, and that needs a look.

A test should build a DebugPanel without any exception. It should check that every intended child is present in its parent, including the label and scroll pane, settingsPanel inside contentPanel, and topSplitPane alongside debugToolbar. It should also confirm the vertical order of those children, so that a later reordering cannot hide or misplace a part.